AgentEntry still depends on the old ThresholdRule type for the filter list it hands to interface statistics, and on a dataSources.updateSource call. The surrounding database and agent-storage code has moved to the event model, so it no longer fits. AgentEntry should take event-based filters and store data source descriptors through the current map interface, so that the query package builds and threshold filtering keeps working.

Right now AgentEntry.updateReport takes a List<ThresholdRule> of filters and passes it on to InterfaceInfo#fillStats. When a source arrives, the descriptor goes into dataSources through updateSource, and the returned descriptor is compared with the one passed in to decide whether listeners are told. AgentData is being written fresh around the event package, which means the filter list should become List<Event>. The ThresholdRule import goes away and Event takes its place. I swap updateSource for put. The check below it stays as it is: listeners are notified only when the descriptor returned differs from desc. Here is the edge case. If put returns the previous value, as Map.put does, then the first insert returns null, and !desc.equals(null) fires a change. Whatever dataSources really is needs a look so I know what put returns.

Other things have to move along with this. fillStats probably needs to accept List<Event>, and every caller of updateReport has to pass events. A test should pin down two things. Adding a new source and replacing a source with a different descriptor must each notify listeners as intended. And updateReport must still prefer the agent's own filter over the one passed in.